Every place in the main sliding activity that opens the app's shared preferences passes a bare `0` as the mode. The chat screen does the same when it loads contacts. A reader has to know Android's constants to see that this means a file private to the app, and it is easy to mistake for a placeholder or a bug. I'd like these calls to name the private mode explicitly, so the intent is obvious and all the call sites read the same way. Stored settings, credentials and flags must keep working exactly as they do now.

Right now the activity calls `getSharedPreferences(PREFERENCES, 0)` in many places. It does this when reading the stored user and password at start-up and when dialing voicemail. It does it when deciding between `MeetingFragment` and `SFLoginFragment` from the registered flag, and when saving the SF credentials and flag or clearing the flag. It also does it when persisting the DTMF and vibration switches, when configuring the dial screen in `onDialReady`, and when blanking the password on disconnect. The chat fragment's `loadContacts` opens "MisPreferencias" the same way. Each of these works, but the literal `0` hides what it means.

This is not a behavioural defect. It is a readability one. `MODE_PRIVATE` is the constant whose value is `0`, so replacing the literal with the name changes no file, no key and no value. It only states what the code already does. That is the property I have to keep: nothing a user has saved, such as their login, the SF token or the toggle states, may be lost or moved to a different file.

I considered two alternatives the code itself suggests. The first is a small helper on the activity that returns the preferences object, since the same expression repeats roughly ten times. That would reduce repetition, but it is a larger refactor, and the fragment would still open the file on its own through a string literal. The second is `PreferenceManager.getDefaultSharedPreferences`. I reject that outright because it reads a different file, and every stored value would appear to vanish. The least risky route is to swap the literal for the named constant at each call site and leave the structure alone.

Inside the activity I can write `MODE_PRIVATE` unqualified, because `AppCompatActivity` is a `Context` and inherits the constant. The fragment is not a `Context`, so there I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The fragment uses the literal name "MisPreferencias" rather than a shared constant. It probably refers to the same file as `PREFERENCES`, but that deserves a check. Folding it into the constant would be a separate cleanup, though, and I won't do it here.

I need to cover every call in the activity. That includes the ones chained straight into `.edit()`, like `onSFLoginSuccesful`, `onDataRequired`, the two toggle handlers and the `DISCONECT` branch of `onTrigger`. Otherwise the file ends up half-converted, which defeats the point. Other classes in the project may also pass `0`, for example the settings or splash screens. Those still need a look, and ideally get the same treatment so the convention is uniform.

Since the compiled value is identical, there is no new logic to test. Still, a test should confirm that storage continues to round-trip. A value written by `onDTMFToggle` or `onVibrationToggle` should come back through `onDialReady`. Setting the registered flag in `onSFLoginSuccesful` should lead the meetings entry to choose `MeetingFragment`, and `onDataRequired` should send it back to the login fragment. After the disconnect trigger, the stored password should read as empty. These checks would catch any accidental change of file name or mode during the edit.